Searching the ambitus screen for a merchant, getting exactly one result, and then tapping the map button should show that merchant on the map with its marker. This single-result path has no test coverage, so a regression in it would go unnoticed.

ActivityAmbitusTest already covers a search that finds nothing and the popup on the map, but not the path from a search result list into ActivityGuangZhouLuKuang2 when exactly one merchant matches. That map activity takes the companyInfoList, adds a CityRoundEventItem overlay, and animates to the first entry. Alongside this I am guarding that animation against an empty list, computing the popup's distance index differently when detailposition is set and myPosition is below it, and stopping the camera reload from looping through loadFlag. All of that makes a single-result end-to-end test worthwhile.

The test searches "骏达" and follows into the list activity. It checks that the list holds only "广州骏达宝骏4S店", taps R.id.map and follows into the map. It then fetches the CityRoundEventItem overlay through the existing ActivityGuangZhouLuKuang2Test helpers, map and overlay, instead of writing new lookup code. It should pin down that the overlay's first item carries that merchant's title.